The fee screen test's check of the unpaid tab is brittle. It demands one exact regex over the whole row text, including a first row date that depends on when the test runs. This makes it break or confuse readers whenever unrelated content shifts. The test should check only the header and the known fee rows, so it stays stable while still catching real regressions.

Right now the unpaid tab assertion runs `matches` on the full `Ui.texts(unpaidTab)` string. It uses a pattern with escaped pipes and a `\S+` placeholder for the first "缴费时间" value. That value probably changes with the current date or with how the pending fee gets created, so it is the only reason the check needs a regex. A full-string match also fails on any extra trailing text. The expected string ends with "支付 \|", the pay action of the last row, which ties the test to exact row layout. The regex escaping also makes it hard to read next to the plain `assertEquals` used for the paid tab.

I'd split it into two plain-string checks. `startsWith` pins the header "缴费时间 | 起始时间 | 金额 | 到期时间 | 操作 |". `contains` pins the stable run from "2015-10-01 | 223.75元" through "671.25元". That skips the variable date without regex, and it still verifies both amounts and the ordering of the rows. The paid tab assertion stays as an exact equality because its content is fixed.